When the app starts with no network, it still assumes it is online until the first connectivity-change event arrives. Code that checks network availability during start-up therefore behaves as if a connection exists. The initial value should match the device's real connectivity at launch.

In AppConfigRepositoryImpl, isNetworkAvailable starts as a hard-coded true. The comment I'm adding says NetWorkManager's NETWORK_CHANGED events keep it current afterwards, so the only wrong window is between process start and the first event. During that window, an offline launch looks online. That matters more now, because the user repository can fetch a token from the backend when none is stored, and that fetch will probably run during start-up.

I'll seed the field from ConnectivityManager.activeNetworkInfo?.isConnected == true, read through AppUtils.app. That keeps the existing listener path as it is. A null active network counts as offline. The app must be resolvable when the repository is built. AppUtils.app is now a getter that follows the current Application, so tests that relaunch should get a fresh value. A Robolectric test should pin down that the flag reflects the shadowed ConnectivityManager state at start-up, both connected and disconnected.